The number sprite that draws the level, colour and sound values is hard to read. The image field holding the digit glyph strip is called `background`, but it holds digits. Each draw loop fills throwaway locals it never needs. Two loops draw through one of those copies while the level loop draws on `graphics` directly. The centring loops use the loop variables `idx` and `idy`, and the texts are built with boxed integers. I want the class tidied so it reads plainly, with exactly the same on-screen result: same glyphs, same positions, same centring.

Right now the constructor registers the digits resource under "NMG" and stores the image in a field named `background`, which misleads anyone reading the class. `levelText`, `soundText` and `colorText` are built with `new Integer(...).toString()`, which creates a boxed object only to turn it into a string. The two centring loops add up glyph widths plus one-pixel gaps into `soundX` and `colorX`. They then write `(ScreenSize.WIDTH - total) / 2` back through `this.soundX` and `this.colorX`. In `drawDigits`, each of the three loops assigns `target = graphics` and `Image image = background` on every pass. The level loop then calls `graphics.drawRegion` with `image`, and the other two call `target.drawRegion`.

None of this is a functional bug. It is noise that hides what the method does. The `target` and `image` locals are plain aliases with no effect. The mix of `target` and `graphics` suggests, wrongly, that the loops draw to different surfaces. The `this.` qualifier on the centring assignments implies there might be a local `soundX` or `colorX` shadowing the field.

My plan is the smallest cleanup that keeps behaviour identical. I rename the field to `digits` and pass it and `graphics` straight to `drawRegion` in all three loops. I delete the alias locals, use `String.valueOf(int)` for the three texts, and name both loop counters `i`. I drop `this.` on the centring assignments. I am leaving the three near-identical draw loops as they are. Folding them into one helper that takes a string, start x and y would be tidier. But it changes structure, and the goal here is a pure readability pass with no risk. I am also keeping the explicit `srcX`/`width`/`anchor` locals, because they carry the comment about anchor 0 meaning TOP|LEFT.

The one thing I must confirm is that dropping `this.` is harmless. As far as I can tell, the constructor declares no local `soundX` or `colorX`. Both `+=` loops and the final assignment refer to the fields, and the comment says `soundX` starts at 0 and first collects the total width. I still need to check the part of the constructor above these lines. If a local of that name existed, removing `this.` would stop the field from ever being set. The renamed field must also not be referred to as `background` anywhere else in the class.

On edge cases, `String.valueOf(int)` yields the same text as `Integer.toString`, including the same '-' for negatives. So the existing warning that values must be non-negative still holds, and I leave that behaviour alone. Single-digit values still get no trailing gap added, because the `i < length - 1` check is unchanged. Multi-digit values still advance `drawX` by glyph width plus one per glyph.

A test should pin down the computed x positions and the `drawRegion` calls. For a sound value of 10 on a 240-wide screen, the comment's arithmetic gives 106. For each digit, the source x, width, destination x and destination y passed to `drawRegion` should match what the class produced before. One check should also cover a single-digit value, to confirm centring still uses just that glyph's width.